Polyface meshes from common DXF writers are read wrongly. Their face records use negative vertex indices to mark invisible edges, and they write a zero fourth index for a triangle. Today the reader takes the negative numbers as real indices and takes a zero fourth index as a quad corner, so faces come out broken. Such files should give the same triangles as plain ones.

Right now DxfE_FaceDef reads codes 71 to 73 as plain integers and reads code 74 with a default of "-1". It treats a negative fourth index as the sign of a triangle. That is backwards from how the format works. The sign of an index only says the edge starting at that vertex is hidden, so -2 still means vertex 2. A triangle is marked by a missing or zero fourth index. So a face like 1, -2, 3, 0 is read as a quad whose indices include -2 and 0. A quad whose last index is -2 is read as a triangle and loses its fourth corner.

The fix is to take the absolute value of all four indices, change the default of code 74 to "0", and test iv4 == 0 to pick a triangle. I am not keeping a separate flag for edge visibility. The outline code probably has no use for it, but where the indices are used later still needs a look. A value that is not an integer still throws NumberFormatException. The entityOutlines test should keep its four-geometry result while feeding in a triangle with a negative middle index and an explicit zero fourth index, and a quad whose fourth index is negative.